The test host can't carry the record screen. Opening it from the home page needs things the host doesn't give: cameras to preview, surfaces for its SurfaceViews, FileDownloader's download service for mask downloads, window focus, and view animations that actually run. The camera, database and mask singletons also survive from one test to the next. A test that uses the record screen from app start should be possible: preview, mask downloads with progress, filters, sound, photo, GIF and video. Tests other than the home tabs test also need a shared way to edit another user's profile, including sex.

Today the host binds only BackstageService. It builds that service up front and registers its binder by ComponentName. Each step sleeps, idles the main looper and applies what the app asked for. Starting an activity pauses the one below, sets up the new one and stops the one below. Finishing resumes the one below, then stops and destroys the finished one. Nothing gives windows focus or draws them. SurfaceViews never see a surface, because Robolectric's FakeSurfaceHolder only collects callbacks. No camera exists. Mask downloads go through FileDownloader, which binds its separate-process service, and nothing answers that bind.

For the download service, I'll build FileDownloadService.SeparateProcessService in this process and register its binder the same way as the backstage one. I'll factor that into a helper keyed by the intent, using setComponentNameAndServiceForBindServiceForIntent. Two quirks come from running it in-process. First, on create it complains on stderr that it can't set its own process's settings, so I'll silence System.err just around the create. Second, it takes over the message-snapshot receiver, as it would in its own process, so afterwards I'll hand MessageSnapshotFlow a fresh MessageSnapshotGate so the app's tasks get their messages again. On close I'll unbind FileDownloader and destroy the service.

For cameras, ShadowCamera.addCameraInfo registers a front camera at id 0 (orientation 270) and a back one at id 1 (orientation 90). Every step, if CameraManager's camera is previewing, I'll post a blank NV21 frame of the preview size (width × height × 3/2 bytes) to the camera handler. That way the callback runs on the camera's thread as it would on a phone. For surfaces, the host plays the window's part. A SurfaceView in a started activity that is shown and has a width above 0 gets a Surface backed by a SurfaceTexture, and its callbacks get surfaceCreated and then surfaceChanged with the view's size. When the view stops being shown it gets surfaceDestroyed, and the surface is released. I'll keep the holders in a map by view so each view gets exactly one create or destroy. Finishing an activity must tear its surfaces down before destroy.

Animations: I could leave Robolectric's own animation runner on, but it starts animations ahead of the layout that precedes drawing. Instead I'll set ShadowView.setUseRealViewAnimations(true) and draw every shown root from ShadowWindowManagerImpl each step. Before each draw I'll set mAttachInfo's mDrawingTime to the clock. I'll skip roots of zero size, and grow the reusable bitmap only when a root doesn't fit. Focus follows the stack: windowFocusChanged(false) on pause, true after setup and after resume.

Resetting singletons has to cover more now. The face tracker needs a release. CameraManager must release the camera and quit its handler's looper safely, or its thread outlives the test. DatabaseHelper needs closing. Then the instance fields of CameraManager, DatabaseHelper, MaskManager, GifRecorder and MusicPlayer, plus MaskCategoryManager's sInstance, go back to null. I'll also give swipe a horizontal component, for paging through tabs, and keep the vertical overload working by delegating to it.

I'll move the profile edit out of HomeTabsTest into the host and add sex, where a negative value leaves it unchanged by clearing sexModified. HomeTabsTest passes -1. It should fail loudly on a business or HTTP error, or on no answer within 5000 ms. The new record screen test should pin down that camera 0 is open and previewing, that the mask panel's categories and downloads show, and that masks apply.